Ad loading is scattered across several differently-packaged AdService and FeedAdLoader classes, so each screen calls whichever one it happens to import. The charge flow should use the same single ad-loading entry point as the check-in and reward screens.

ChargeUpdater imports AdService from adlib.core.common.service and calls its loadPopWindow to show the reward popup after a successful charge. Other screens reach for AdService from com.telrevo.app.service or app.sdk.core.ad, or for FeedAdLoader. Those are at least three differently named packages with overlapping methods. That makes it unclear which implementation actually runs, and it makes any change to ad loading a hunt across classes. The check-in screens, NewcomerRewardActivity and WelcomeChargeListener are all moving to AdLoadHelper in app.ads.loader, so this file should follow.

The fix here is just the import and the one call site. I keep the arguments identical: the activity, the placement, and the RewardInfoBuilder with title, ad code from dialogTitle, and videoReward + coin. Then the popup content is unchanged. I still need to check that AdLoadHelper.loadPopWindow accepts the same signature, including a null callback. A test should confirm that the popup still receives the summed reward and the ad code.